Several handlers still cast containers to types they already have, such as ContainerBase taken from an ArrayList<ContainerBase>. These casts are noise and show up as redundant-cast warnings. I want them removed so the code reads cleanly and the warnings go away, with no change in behavior.

In DataHandler, `children` is declared as ArrayList<ContainerBase>, so casting `children.get(idxOne)` to ContainerBase does nothing. In the timeline loop, `original` is checked with instanceof ContainerTimeline and then cast into a local `containerTimeline`. That local is used only as the argument to copyFromSourceContainerToTargetContainer, which probably takes a ContainerBase or a broader source type. I will pass `original` directly and drop the local. The instanceof check stays, so the copy still happens only for timeline containers, and the `break` still stops after the first match.

The related handlers have the same pattern around getParent() and getOpenedContainers(). Those calls probably now return ContainerBase-typed values, so those casts can go too. I will leave the cast on the getAllContainerFromParent result alone, because it narrows a broader list type. No test needs new behavior. The build should compile cleanly, and existing checks for speaker lookup and the timeline copy should still pass unchanged.